The cloud fetch for package options fills PackageOption using field names (cloudId, packageCloudId, cloudUpdatedAt, syncStatus) that no longer match the entity. Those names have been renamed, so this fetch no longer builds. It should compile again and map each cloud row to the entity's current fields.

fetchCloudPackageOptions maps each row to a PackageOption. It reads option_id, package_id, name, price, is_active, sort_order and updated_at, and marks the row as synced with 1. The PackageOption entity now uses optionId, packageId, updatedAt and syncedToCloud, so the old named arguments are the only reason this breaks. The sibling fetches move the same way: packages switch to packageId, imageUrl, updatedAt and syncedToCloud, and option items switch to optionId and updatedAt and drop the sync flag entirely. To stay consistent I only rename the arguments here and leave every JSON key and default value unchanged.

I keep syncedToCloud = 1. As far as I can tell PackageOption still carries that field, unlike PackageOptionItem, but the entity is worth a quick check. The updated_at fallback to the current time also stays as it is. A useful test feeds one sample row through the mapper and checks that optionId and packageId come out right, that price defaults to 0.0, that isActive defaults to true, and that syncedToCloud ends up as 1.